The field on PrinterDevice that holds the number of status bytes a model returns is misleadingly named `modelCode`. It is filled from `getStatusLength` and used as a byte count when reading replies. It should be renamed so readers and subclass authors understand what it holds and how it is used.

Every connection constructor assigns `protocol.modelCode = prtModels.getStatusLength(properties.get("usbmdl"))`. That includes PrinterConnection, BluetoothConnection, UdpConnection and TcpConnection. UdpStatusProtocol then reads `32 + modelCode` bytes. The value is a length, not a code identifying the model, so the name invites someone to compare it against model identifiers or pass it where a model code is expected. I'm renaming the field to `statusLength` instead of adding an accessor, because callers already write the field directly. A straight rename keeps behaviour identical and changes no values.

The rename has to reach everywhere the field is touched. That covers the PrinterDevice declaration and the superclass constructor and its Javadoc. It also covers each subclass that swaps in its own protocol after super() and so must reassign it, along with the Bluetooth comment, the UdpStatusProtocol read and its comment, and the UdpStatusProtocolTest setup. Other readers of the field, probably in PrinterDevice subclasses, still need a check. The existing UDP test, which expects tape width 4 for LW-600P, is enough to confirm that the status read length is unchanged.